The same stream-copying loop is written out three times: in the so-library downloader, the API handler and the pay handler. The buffer sizes differ between them. There should be one shared helper that all three use, so the copy behaviour stays the same everywhere and lives in one place.

SoManager has a private static copy(InputStream, OutputStream) that throws Exception and uses an 8192-byte buffer. ApiHandler and PayHandler each inline the same read/write loop with a 4096-byte buffer, writing into a ByteArrayOutputStream. Utils already holds static helpers such as getIsLandScape, so I'll add a public static copy there with an 8192-byte buffer. It will declare IOException instead of the broader Exception. I'll delete SoManager's private copy and point its two call sites at Utils.copy. I'll replace the inline loops in ApiHandler and PayHandler with the same call. The only change for those two is the larger buffer, which makes no difference to the output.

I'm keeping the loop condition as `> 0`, the same as all three current copies, so behaviour doesn't change. It still stops on -1 at end of stream, and every call site already catches or throws wide enough for IOException. A test should copy an empty stream and a stream longer than the buffer, and check that the output bytes match the input exactly.